The chapter tab listener no longer matches its activity. The activity's tag array and the two tab layout fields have been renamed, so this listener fails to compile. The tab highlight should keep working exactly as it does now, under the activity's current field names.

Right now `ChapterTabListener.onTabChanged` checks whether the incoming tag equals the first entry of the activity's tag array. If it does, the read tab gets the `tab_selected` drawable and the download tab gets the faint 0x0fffffff colour. For any other tag, the reverse happens. The activity now exposes these as `mTapSpecs`, `read_tab_rl` and `download_tab_rl`, so the old references `tabTags`, `readTabLayout` and `downloadTabLayout` no longer resolve. I'll just point the listener at the new names and leave the logic alone. That is better than adding compatibility aliases in the activity, which would keep two names for the same thing.

The "Tap" spelling in `mTapSpecs` is a bit odd, but I'll match it as it is. The behaviour, including the else branch that treats every non-first tag as the download tab, stays the same. I should search for any other place that still uses the old field names. A check should confirm that switching between the two tabs still moves the selected background back and forth.